After a fragment's view is recreated, for example on coming back to a list screen, the fragment's view binding delegate can hand back the binding of an earlier view. That binding belongs to the destroyed view, so code that uses it touches views that are no longer on screen. The delegate should always return a binding for the fragment's current view.

Today getValue returns the cached binding if there is one and only calls viewBindingFactory(requireView()) when the cache is empty. The cache is cleared when the view lifecycle is destroyed. If something reads the binding while the old view is being torn down, the binding is recreated for that dying view and stays cached. The next view then gets a stale binding whose root is not the fragment's view. Going back to a favourites or continue-watching list is probably where this shows up.

I could try to reorder the clearing against the lifecycle callback, but that is fragile. A simpler fix is to check that the cached binding's root is the same instance (===) as requireView(), and rebind if it is not. requireView now throws whenever there is no view, not only when the cache is empty. The KDoc should say this.

The tests should look up views through the fragment's current view rather than a binding held from an earlier screen. After navigating back, they should check that clicking a row in the shorter list opens that title's product page.